The bet amount screen at the poker table misbehaves in two ways. Moving the amount with a big step, such as the star key's four steps or stepping left, can give an amount the player can't actually make. It should stop at the table limit when limits are on, and go all in when a full raise costs more than the player's chips. With the turn timer on, letting time run out while choosing an amount does nothing. It should check or fold, just as it does in the action menu. Tests should lock in both behaviours.

In BlackjackTable the cursor clamp builds a proposed amount, but its checks compare betCursor, the old value, against the chips and the minimum raise of roundBet - seats[0].committed + betStep. So a proposed amount that is over the chips, or under the minimum, can slip through whenever the old cursor was in range. The fix is to test proposed in all three comparisons. When the minimum raise costs more than the chips, the amount then falls back to the chips, which is an all-in. That is the rule I want, rather than refusing the raise. How the limit is applied earlier in that function still needs a look, since the test expects the star key to stop exactly at human.limit() when the chips are one more than it.

When the deadline passes in the bet-amount branch, the timer code sets track = 0 rather than state = 0. So the table stays in the amount screen (state 10) and no choice is ever made. Setting state back to 0 probably hands the turn to the same expiry handling the action menu uses, which picks check if it is offered and otherwise folds. I prefer this to adding a separate timeout path inside the amount screen, because it keeps the check-or-fold rule in one place.

In TableTest I extend the star-key case. I turn the limit on, give the human limit() + 1 chips and press star, and expect the cursor to be at the limit. Then I turn the limit off, give chips of one less than a full raise and press left, and expect the cursor to equal the chips. I also add a turn-timer test. It steps until it is seat 0's first turn, chooses menu entry 2 to reach state 10, and forces turnDeadline into the past. After at most ten steps it expects the seat's choice to be the check choice if Player.choices[1] is 1, and fold otherwise, with the state no longer 10. It clears timerEnabled before asserting so a failed test doesn't leak the timer into later tests.